The weather screen's main activity reads as if it were still a blog scraper. Its lists, background task and local variables carry names like author name, blog title and upload date, or throwaway ones like abc, xyz, m1 and m2, yet they actually hold weather conditions, temperatures, high/low text, table headers and values. The details adapter's constructor also takes parameters called imageList and dots. This makes the scraping and display logic hard to follow and easy to break when editing. Please give everything names that describe the weather data it holds, with no change in behaviour.

Today the activity's background task is a class called Description, and its failure message sits in a field called desc. It downloads two pages into mBlogDocument and hour. From the first page it reads the current temperature into mAuthorName, the condition phrase into mBlogUploadDate, and the first high/low span into m2. If m2 contains "--", the temperature replaces it, and m1 is set to m2 parsed without the degree sign, minus 4. The translated condition goes into mAuthorNameList, the temperature into mBlogTitleList, and the formatted high/low line into mBlogUploadDateList. So every list name says something different from what the list holds, and that is the whole problem. Nothing is broken at runtime, but the names don't match the data, and that invites mistakes.

I'm going to rename and nothing else. The code hints at bigger clean-ups: the loop that runs once, the repeated replace chains that appear in both the summary and hourly loops, and the fact that headers and val can end up with different lengths. Folding any of those in would mix behaviour changes into a change that should be easy to check by reading. The lists become mConditionList, mTemperatureList and mHighLowList, and the task becomes FetchWeather with an error field. The documents become todayPage and hourlyPage. In the summary loop the locals become temperature, condition, high and low. In the hourly loop and the details loop the element variables get names matching their selectors, and abc2/xyz2 become header and value.

The risky spot is the summary adapter call. DataAdapter takes its three lists by position: first the old mBlogTitleList, then mAuthorNameList, then mBlogUploadDateList. After renaming, the order has to be temperatures, conditions, high/low, so each argument in that slot still holds the same data. I'll apply the same care to the add calls, so each value still lands in the list that now carries the matching name. The three local adapter variables get role names: detailsAdapter, hourlyAdapter and summaryAdapter. The checkdata reset also has to reinitialise the renamed fields.

Scoping needs a quick check. The summary loop and the hourly loop will each declare a temperatureElements. They are separate for-loop bodies, so that compiles. The comment explaining that "31°" gives 27 still refers to m1, so it should name the new variable. The toast still shows "Try Again Later". Only the field holding it changes name, and the null check in onPostExecute has to follow.

Another file changes with this. DataAdapter2's constructor parameters imageList and dots become headerList and valueList, and they are assigned to headers and val exactly as before. DataAdapter's own constructor parameter names probably deserve the same treatment, but that still needs a look. Since everything touched is private or a parameter name, no outside caller should be affected, though a search for Description and the old list names is worth doing.

A test should pin down that nothing observable moves. Given a fixed today page, the summary adapter should get the temperature as its first list, the translated condition as its second, and the high/low line as its third. When the high reads "--", the temperature should be used and the low should be four below it. A non-numeric high should still be caught and lead to the "Try Again Later" toast with whatever was collected so far. The hourly lists should still get twelve entries each, and the details lists should still drop empty strings, with val also dropping "%", after filtering.